The hot-goods page (opened from the hot tile on home) and the big-market factories page both page their lists, but nothing checks that pulling up at the end of either list fetches the next page. The backend fixture has only a handful of hot commodities and factories, so neither list ever fills a first page and "load more" is never exercised. I want both page tests to show a full first page, pull up, and see the last entry appended. Other tests must still see the fixture exactly as before.

The tests for the hot tile and the big market open their pages from home and wait for the backend's rows: four hot commodities in the recommend list and three factories in the factor list. They check the header image and that tapping a row opens the right commodity or factory. A `pullUp` helper already exists. It scrolls the list, or its enclosing `NestedScrollView`, to the end and then sends down, move and up events straight to the view found by `R.id.smart_refresh_layout`. It reports whether "正在加载" appeared and waits until it goes away.

With so few records, these two lists fit on one page, so a pull-up here either does nothing or loads nothing new. To cover paging I need more records in the backend just for these tests. The first page appears to hold 10 rows. Seven extra commodities give 11 hot goods, and eight extra factories give 11 factories. Each test can then wait for 10 rows, pull up, and expect 11. That checks the first page is capped and the second page is appended, not swapped in.

I'll clone the first entry of the backend's "commodities" or "factories" array, give each copy the id "99" followed by its index, and set its popularity to 0. Cloning keeps every field the adapters and image loading expect. Popularity 0 should put the copies at the end of the popularity-sorted factory list. That way row 2 is still factory 103 with commodity 1009, and row 1 of the hot list is still 1004. I still need to check how the hot list is ordered. I change the shared fixture while synchronized on `backend()`, since the backend probably serves requests on another thread.

The backend data is probably shared across tests, so the copies have to come out again. An `@After` method walks both arrays backwards and removes every entry whose id starts with "99". Walking backwards keeps the indices valid while removing. This assumes no real fixture id starts with "99". The ids used here, such as 1004, 103 and 1009, don't, but I should scan the fixture once to be sure. The cleanup runs after every test in the class, which is harmless when nothing was seeded.

`pullUp` also needs to change. Sending the gesture to whatever `findViewById(R.id.smart_refresh_layout)` returns ties it to that id existing on the page, and to being the right view. On these two pages the refresh layout may have another id, or the lookup may hit the wrong view. Sending the events through `activity.dispatchTouchEvent` goes through the window like a real finger. The refresh layout under the touch point handles the drag, whatever it is called. That removes the lookup, and the helper's behaviour for the pages that already use it should stay the same. I'll update its comment to say the pull happens on the screen.

The tests should pin down three things. The first page stops at exactly 10 rows even when more records exist. Pulling up at the end shows the loading state, since `pullUp` returns true. After the page answers, the adapter holds 11 items, so exactly the one remaining record was appended. The existing tap checks stay in place and still pass with the extra records present, which shows the seeded copies don't shift the real rows.